The pending review screen is out of step with the app's current toolbar and fragment APIs. It reaches the toolbar through a companion object, calls the back-navigation helpers under an older name, builds its toolbar data with a long generated argument list, and opens the review gallery through fragment transaction calls whose names (B, x, j) say nothing. The screen should build against the current toolbar API and read clearly, while keeping its behaviour: a "Reviews" title, a close icon, an "Edit" action, and a gallery that back closes before the activity.

Today setupToolbar builds a BmnlToolbarFragment.ToolbarData with twenty arguments. The last ones are a bitmask (255614) and a trailing null, and before them sit placeholder values that the mask tells the constructor to default. It then fetches BmnlToolbarFragment.companion and calls showToolbar on it. canNavigateBack and onNavigateBack forward to ToolbarListener.Defaults. The image click handler sets up a FragmentTransaction through B(true), x(...), addToBackStack and j(). The toolbar fragment's shape has moved on in the rest of the app. The changes to ActivityLogFragment, CartActivity and OrderListFragment follow the same move, towards a static BmnlToolbarFragment.updateToolbar, a ToolbarData that takes only the values it needs, and listener defaults under DefaultImpls. So this activity has to follow.

I'll make the smallest matching edits. The two navigation overrides forward to ToolbarListener.DefaultImpls. setupToolbar passes the thirteen leading values it cares about: the reviews title string, the show-close flag with ic_x_close, the edit label and its enabled flag. It then calls BmnlToolbarFragment.updateToolbar with the support fragment manager, the toolbarContainer id, the data and this as listener. The companion local goes away. For the transaction I'll write out what the short calls do: setReorderingAllowed(true), add(containerId, ReviewGalleryFragment.class, bundle, "ProductReviewGalleryFragment"), and commit(). The existing comments already say that the back stack entry makes back close the gallery first. I'm keeping the explicit argument list rather than moving to named builders, so the call stays in line with the sibling files.

The risky part is the shorter constructor. The old call filled the tail with null, 0, 0, null, false under a mask. I need to confirm that the overload leaves those trailing fields at the same defaults, so colours and the other options don't change. ActivityLogFragment passes explicit colour values in its new call, so the defaults are probably not all identical everywhere. I'll check what ToolbarData falls back to before trusting it here. The bundle keys review_images and initial_item_index stay as they are, since ReviewGalleryFragment reads them.

A test should check four things. The toolbar renders with the Reviews title, the close icon and an Edit action, and it routes back presses through the listener. Tapping an image adds ReviewGalleryFragment to fragmentContainer with the right images and start index. The back stack entry has the tag ProductReviewGalleryFragment. A back press pops the gallery while the activity stays open.